RemarksTable offers several alias methods that do the same thing: getRemarkMap, getRemarksMap, queryRemarks and queryRemarkMap all return the remarks map, and insertRemark is the same as saveRemark. Callers pick different names for one operation. The redundant aliases should go, so the table has one name for reading all remarks and one for saving a remark.

Each alias in RemarksTable only forwards to another method. The four map getters return loadAllRemarks(), and insertRemark calls saveRemark(). They sit under a comment saying they are other names for callers to use. Because of this, callers across the app read remarks through getRemarkMap, getRemarksMap or queryRemarkMap. In this fragment, onGet checks getRemarkMap().keySet() for selectId, then calls updateRemark or insertRemark.

I am removing the aliases, so every caller has to switch to the real methods. Keeping them and deprecating them would leave the same confusion in place. Here I call loadAllRemarks() for the containment check and saveRemark() for new rows. The update-or-insert rule that keeps one row per student does not change. The adapters and fragments that cache the map (ClassMemberAdapter, RemoveStudentFragment, StudentOfflineOralDetailFragment and others) need the same rename. I still need to search the project for any remaining alias call, queryRemarks included, because any left over will no longer compile. A test should check that saving a new remark and then editing it leaves one stored remark with the latest text.